On the bond payment screen, the payment-status polling budget is shared across every payment attempt and is never refilled. After one attempt uses up its queries, a retry gets few or no status checks, and the user is left with a spinner or no confirmation. Also, when the server reports a status that is neither pending nor paid, the loading indicator stays up and the user is told nothing. Each attempt should get its own full polling budget, and a definite failure should clear the loading state and tell the user the payment failed.

Right now `queryCount` starts at 5 and `queryPayResult` decrements it before checking. That gives at most 4 status requests for the whole life of the activity, because nothing resets the counter. A second press of the pay button, whether balance or third-party, begins with whatever is left over. Once the counter hits 0, `queryPayResult` only stops the loading state and makes no request, so a legitimate retry may never learn its outcome. The simplest fix is to restore `queryCount` to 5 at the top of the `R.id.payBtn` branch, before it splits into the balance-password popup and the direct third-party routes. That way both paths get a fresh budget. I'd rather do it there than inside `queryPayResult` or the SDK callbacks, because only the button press clearly marks the start of a new attempt. The Javadoc on the field and on `queryPayResult` should then describe a per-attempt budget.

The second problem is in the response handler. Status 1 reschedules via `mHandler2` after 2 seconds, and status 2 calls `processPayResult(true, result)`. Any other status falls through silently and leaves the loading indicator showing. I'll add an else branch that calls `hideLoading()` and shows a "支付失败" toast, and I'll fix the inline comment to match. A test should check that a second attempt can again make up to 4 queries, and that a status outside 1 and 2 hides the loading state and shows the failure message.